The coupon list adapter in MyCouponsFragment identifies its empty-state and coupon rows by the bare numbers 1 and 2, scattered across several delegates and the bottom-spacing check. The meaning of those values is not obvious, and a mismatch would quietly break rendering. The rows should be identified by readable names, with behaviour unchanged.

Right now the delegates decide what they handle by comparing `adapterType` to literals. The catch-all delegate's switch accepts 1, 2, 5, 10001 and 10002. The empty-state delegate matches 1, and the coupon delegate matches 2. The spacing logic looks at the next entity and hides the bottom gap when its `adapterType` is 2. The same numbers appear in several places with nothing tying them together, so whoever builds the entities and whoever renders them have to agree on magic values. I'll swap 1 and 2 for `TYPE_EMPTY` and `TYPE_COUPON`. These need to be compile-time constants, because they're used as switch case labels.

I'm leaving 5, 10001 and 10002 alone. Their meaning is unclear to me, and naming them is outside this change. Wherever entities are created with adapterType 1 or 2 should probably use the same constants, so that still needs a look. Values stay the same, so a test only needs to confirm that empty and coupon rows still pick the same delegates and spacing as before.